The dining list asks the partner API with the raw cuisine and location values held in the search criteria, not the query form the request needs, so filtered dining searches can return the wrong partners. Dining requests should carry properly formed filter queries, and the results header should keep working with the reworked criteria object.

In the dining branch, cuisines and location are taken straight from searchCriteria.getCuisine() and getLocation(). Retail already builds its own values: every cuisine, plus the region code prefixed with a dot. Dining passes the stored selections through unchanged. The search criteria class is being reworked so it can produce the query strings itself. I am having the fragment call buildCuisineQuery() and buildLocationQuery() for that, rather than formatting the strings here. That keeps the formatting in one place next to the data it reads, and the retail branch stays as it is.

The same rework touches the header text. It currently branches on getCount() < 0 and prints that count in place of "[num_of_restaurants]". I am switching both the check and the printed value to getSelectedIndex(). I still need to confirm that this value holds what the comment describes, which is negative for no filtered count and otherwise the number of results, so the header does not show the wrong figure. A test should pin down the dining request's cuisine and location strings and the header text for both a negative and a positive value.